On the attendance file modify page, two problems need fixing. First, choosing modify, change or edit on a discarded file shows an error notification, but the operation is not actually cancelled. Second, when the edit lock for a file cannot be obtained, the page still records that file and switches to edit mode. When the page is released, it can then free a lock held by another user. Both operations should stop cleanly.

In beforeDoOperation, for "file_modify", "change" and "edit", checkAttFileIsDiscard returns a message when the record is discarded. The code shows the message and returns, but never sets args to cancelled. So the framework probably still runs the operation. The fix is to call args.setCancel(true) before returning, the same way the lock-failure branch further down already cancels. In that lock branch, args.setCancel(true) is called when the mutex cannot be acquired. Then execution falls through: the "mutex_file_id" custom param is set to this boid and the status becomes EDIT. The existing comment notes that pageRelease later releases the lock for that boid in either case. That means a page that never held the lock frees someone else's lock when it closes.

I am adding an early return after the cancel, so only a page that actually holds the lock stores the boid and enters edit mode. I'm keeping the release logic as it is rather than adding an ownership check there, because not recording the id is the simplest guard. I'll update both comments to match. Tests should cover two cases. Editing a discarded file must end with the operation cancelled. A failed lock must leave "mutex_file_id" unset and the page status unchanged, so that pageRelease does not release the other user's lock.